When the user taps the "tap to refresh" button after the app reports that newer data is available, the list reloads from cache. That reload then immediately starts another background revalidation, so the app can re-fetch in a loop and keep offering the button again. A tap-triggered cache reload should just show the data without checking for updates again.

Right now every successful response in onResponse calls revalidateInBackground(response). The background revalidation probably fetches from the network and, if the data changed, shows mTapRefreshButton through mShowTapRefreshIfUpdatedCallback. The button's click handler hides the button and calls refreshFromCache(). That cache load lands in onResponse again and triggers another revalidation, which is pointless: we just learned the cache holds fresh data. It wastes a request and can bring the button back if the server answer differs slightly.

I'll add a one-shot boolean, mSkipNextRevalidate. The tap handler sets it just before refreshFromCache(). onResponse reads it and clears it at the very top, before the isSuccessful check, so it never lingers. If the cache response fails, the flag is still gone, and the next normal load revalidates as usual. A per-call parameter would be cleaner, but refresh goes through the Retrofit callback and onResponse gets only the Call and the Response, with nothing marking a tap-triggered load, so a field is the simplest option. A test should check that tapping the button loads from cache without starting a revalidation, and that the next ordinary refresh does revalidate.